The application class in com.example.dangerouscargodriver is getting a shorter name, BaseApp, but the dedicated-line step-two screen and several other screens (outsourced-driver input and the multi-step enter/appoint flow) still import and call through the old BaseApplication name. Once the rename lands, those references no longer resolve and the app will not build. Every screen that reaches the shared app view model through the application class must use the new name, with no change in behaviour: commission tips, freight range checks and the shared appointment bean must work exactly as before.

In this activity every touch of shared state goes through the static BaseApplication.appViewModelInstance. On setup it calls getUserCommissionConfig and observes getMUserCommissionConfigModel. When the bank card reply arrives it stores the card number and virtual account number on getMAddAppointSgBean. On the way to DedicatedLineThreeActivity it writes the carrier name and phone onto that same bean. In the settlement selection branch it reads the current config value and hides tvATip only when the status equals 1, and shows it for any other non-null status. During validation it calls inMinMaxFreight with the parsed freight and shows getFreightToast if that check fails. None of this logic needs to change. The only problem is the class name it is reached through.

The application class now goes by BaseApp in the same package. So the import of com.example.dangerouscargodriver.BaseApplication and each qualified BaseApplication.appViewModelInstance no longer point at anything, and the file fails to compile. I am keeping the member name appViewModelInstance and the view model's methods as they are. Only the qualifier changes, which keeps the edit mechanical and easy to review.

I could leave a thin BaseApplication class that extends or forwards to BaseApp, so untouched callers keep compiling. I would rather not. That leaves two names for one singleton, and it invites confusion about which one the manifest registers and which static field is actually set in onCreate. A clean rename across every caller is honest about what the class is. Since these callers are Java, there is no alias feature to lean on anyway.

There is one edge case worth confirming: the static appViewModelInstance on BaseApp has to be set up the same way and at the same point in the lifecycle as before. Otherwise the early getUserCommissionConfig call in setup would hit a null. I should also check the manifest's application name entry and any Kotlin files that use the old name. Those files still need a look; I cannot assume they were covered. The behaviour of existing oddities stays as it is and is not part of this work. One example is the freight parse inside a try block, where any exception stops the flow.

The same rename has to run through the other consumers. EnterThreeActivity reads freight, card number and virtual account from the shared bean and observes both the master and user commission configs. DriverInputActivity checks the commission config, validates freight and fills the bean in upAddAppointSg. EnterOneActivity sets freight and driver details on the bean. There are probably further screens too, so a project-wide search for BaseApplication should come back empty when I am done.

For verification, the key check is that the project compiles with no leftover references to the old name. Past that, a quick run of the dedicated-line flow should confirm the behaviour is unchanged. With a config status of 1, tvATip is hidden. A freight outside the allowed range shows the freight toast and blocks progress. The carrier name, phone, card number and virtual account set on this screen are still present on the shared bean when the next step reads them.